Hazard fields and constructor parameters have misleading names. The amount of harm a hazard deals is called a "score", the sprite id is called "objSize", and the gravity flag is passed in as "collidable". Anyone reading the hit code in the side-scrolling screen or the boss battle may take the damage for points awarded. The names should say what the values actually mean.

Right now, when a hazard overlaps a boss hit rect or a monster, the screen reads `hazard.getScore()` and passes that value to `boss.onDamage` or `takeDamage`. `BossBattle` does the same for `laneHealth`. Inside `Hazard`, the constructor's `score` parameter is stored in the field `score`. The sprite id goes into `objSize`, which is then compared against 37, 38, 44, 45 and 110. The value of `collidable` is assigned to `ignoreGravity`. I am renaming these to `damage`, `spriteRes` and `ignoreGravity`, and the call sites will use `getDamage()` instead. I prefer this to adding a comment next to each use, because the wrong name is what people read at every call site.

This is a pure rename, so behaviour should stay the same. Every caller of the score getter needs updating, including the two in this screen and the one in `BossBattle`. `BossPlay` looks up `"objSize"` by reflection, so that string has to change too, or the count will silently stop matching. I still need to search for any other reflective or string lookups of the old names. A test should check that hazard damage still reduces boss, monster and lane health by the same amounts as before.